The shared extension `getMine()` in com.alnorex.comm.extend is being reshaped into a Kotlin property named `mine`, so every caller has to move to the new form. The moment video preview screen still calls `videoLayerHost.getMine()` to build its copyright watermark. Once the old name is gone, that call no longer compiles. The screen must keep showing the current user's id in the copyright layer.

Right now the preview activity imports `com.alnorex.comm.extend.getMine` and calls `videoLayerHost.getMine()` when `mShowCopyrightLayer` is set. It passes `mine?.id.toString()` into `CopyrightLayer`. With the extension now exposed as a property, I switch the import to `com.alnorex.comm.extend.mine` and read `videoLayerHost.mine`. I also keep the local variable named `mine` so the rest of the block doesn't change. Keeping an old function as a shim would leave two names for the same thing, so I just update the call sites. The same change is happening in MomentViewModel and MomentDetailsActivity.

The null behaviour stays exactly as before. If there is no logged-in user, `mine?.id.toString()` still yields the text "null", the same as the view model's userId does. This change doesn't fix that. The check that matters is that the module compiles and the copyright layer still gets the user id when the flag is on. I still need to confirm the property's receiver accepts a `VideoLayerHost`.